The entity and item code carries casts that do nothing: whole-number stack sizes wrapped as `(int) (1)`, sound-registry lookups cast to `SoundEvent`, and the first-passenger lookup cast to `Entity`. They add clutter, make the code harder to read, and invite warnings from the compiler and IDE. I want them gone from the robot entity and from the Atari armor, tools, sword and ore, with behaviour unchanged. That means the same cake drop, tempt item, sounds and riding logic, and the same ingot repair ingredients and ore drop.

Right now the robot entity builds its tempt ingredient and its extra death drop with `new ItemStack(AtariCakeItem.block, (int) (1))`. The literal is already an int, so the cast changes nothing. The three sound getters and the step-sound override each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. In `func_213352_e` the first passenger is fetched with a ternary whose non-null branch casts `this.func_184188_bt().get(0)` to `Entity`. The same `(int) (1)` pattern repeats in the armor material, the axe, hoe, sword, shovel and pickaxe tiers, and the ore drop. The armor material also has its own `(SoundEvent)` cast on an empty resource location.

None of these casts is needed, provided the types are what I expect. The sound registry is probably typed as a registry of `SoundEvent`, so `getValue` should already return `SoundEvent`. The passenger list is probably a `List<Entity>`, so `get(0)` already yields an `Entity`. The ternary with `null` on the other side then types as `Entity` too. I'll confirm both signatures before dropping the casts. If either returned a wider type, the build would fail rather than misbehave, so the compiler gives me a clear signal. I'm removing the casts and not adding helpers or constants for the stack size or sound names. The goal is less noise, and a new indirection would work against that.

Nothing observable should move. `getValue` can still return null for an unknown name, and the cast never guarded against that anyway, so the sound methods behave as before. The step sound still resolves the unprefixed `"block.anvil.fall"` and still ignores `pos` and `blockIn`. The comments about when `AtariCakeItem.block` and `AtariIngotItem.block` are read stay accurate, because the expressions are still evaluated in the same places. The cake still drops on every call after the superclass drops. Overload choice for the `ItemStack` constructor is unaffected, since the argument was an int before and still is. Other element files probably carry the same casts, and I'll sweep those in the same pass to keep things consistent.

To test it, the project has to compile with the casts gone. That is the real check on the types. Beyond that, I'd pin down behaviour. Killing the robot yields one cake stack on top of the normal drops. The robot still follows a player holding the cake. Ambient, hurt, death and step sounds still play. A rider still steers it. Each Atari tool and the armor still repair with the ingot, and mining the ore without other drops gives a single ingot.